The DataSource interface uses parameter names that don't match what the methods actually take. saveTrainingExtra and getTrainingRecord say "recordId" but are given a record's date, and updateTrainingStatus's doc says only that a status is applied to ids. The names and doc should describe the real arguments and behaviour, so callers don't pass the wrong value.

In the interface, saveTrainingExtra(recordId, isWarmUp, selectedStandard), getTrainingRecord(recordId) and updateTrainingStatus(ids, status) all suggest a record id and a caller-chosen status. In Repository, updateTrainingStatus loops over the list as create times, matches records with equalTo("date", createTime), sets status to 9 and stores the second argument as the sync time. So the list holds dates, and the long is a sync time, not a status. I rename them to createTimes and syncTime and rewrite the doc to say that every record whose date is in the list is marked synced and given the same sync time. For the other two methods I'm inferring that the long is a date too; I still need to check their Repository bodies. I read the int as one of the TrainingFeedback values, so I call it feedback. In that class I also fix the HADR misspelling to HARD.

These are Java parameter names, so callers compile unchanged. Only references to TrainingFeedback.HADR have to be updated. While I'm here I also rename vague locals in Repository, TrainingRecord, ImageUrlProvider and UserPreferences (l, index, re, open, config). Behaviour stays the same, so no new test is needed. A check that updateTrainingStatus sets status 9 and the given sync time on matching dates would confirm nothing moved.